The challenge status card sets its status label by calling an unclear helper, `t_2.O`, imported from a crypto library package. The label should say whether the member can reserve the challenge or join it. This should use the app's own challenge binding helpers, as the other challenge screens do.

In ChallengeStatusBinding's bind step, the status text gets its colour, date and title bound, and then `t_2.O(this.statusText, challenge)` fills it. That helper lives under `com.google.crypto.tink.internal`. Its name tells nothing about what it does, and a crypto library is the wrong home for a UI binding. The other challenge bindings are moving to ChallengeBindings, where `bindReservation` shows the "reserve" string when `reservationYn` is "Y" and the "join" string otherwise. I call that with the same view and challenge. It is a one-line swap plus the import. The colour and visibility bindings stay as they are.

A null challenge reads as not reservable, so the label shows "join" rather than throwing. I should still check that `t_2.O` really did the reserve/join choice and not something else. A test should bind a challenge with "Y", one with another value, and a null one, and check the text of statusText for each.